In the stored-chunk scan in WorldChunkIO, the coordinates unpacked from a region key are called sectionX and sectionZ. They are actually region coordinates, used to build the "r.X.Z.mca" file name and shifted left by 5 to reach chunk positions. The misleading names make the region and chunk arithmetic harder to check. Rename them to say what they hold, with no change in behaviour.

In collectStoredInRegion, the region key is unpacked with class_1923.method_8325 and method_8332 into variables named sectionX and sectionZ. Every later use treats them as region coordinates. They form the "r.<x>.<z>.mca" name passed to Files.exists. They are shifted left by 5 to get the region's first chunk, which is passed to pregen$getRegionFile. They are also shifted and offset by lx and lz over the 32 by 32 loop to build each chunk position. A "section" in this codebase more likely means a vertical 16-block slice, so the name invites someone to mistake the shift for the wrong unit.

I am renaming both to regionX and regionZ and changing nothing else. The unpacking calls, the shifts, the existence check, the pending-write lookup and method_12423 all stay as they are. This fits a wider tidy-up of naming elsewhere in the project. Since this is a pure rename, no new test is needed. Existing coverage of skipping stored chunks should still find the same chunks for both regions present on disk and regions with only pending writes.